When a child's next vaccination is booked and the appointment is later moved to another time slot, the booking detail should show the price of the stock registration the booking holds, and its paid status. It should not show ¥0.00 or offer a "去支付" (go to pay) action. Otherwise parents may see a wrong price, or be asked to pay again for a dose already paid.

In the test where a child's next vaccination is booked and then moved, the backend has no registration for that child, station, vaccine code "0101" and "乙肝疫苗". The booking therefore carries no price, and the test checks only that the moved time ("08:00-11:30") replaces the old notice. The real flow probably prices a booking from the registration in stock. A registration with flag "1", vaccinePrice "612.00" and payStatus AppointmentBackend.PAY_PAID should stay attached through the move. Today the moved appointment likely loses that link, or rebuilds its price, and falls back to zero. I'll seed that registration on server.adult through addRegistration before booking. Then I'll assert that the detail page after the move shows "¥612.00", never "¥0.00", and no "去支付" button.

The fix itself belongs in the booking and rescheduling code, which I still need to look at. The move should carry the held registration's price and payment state forward, rather than taking a price from the new slot. The test should pin all three things: the price, the absence of ¥0.00, and the absence of a pay prompt.